PayuBillerCategoryFragment is written against short, unclear names: a click callback whose selection method takes the image URL first, fragment and transaction calls like W1, a0().n(), t, i and k, a lifecycle override named R0, activity access through E(), and a type-token class kw1 with e(). Readers cannot tell what the screen does, and the names do not match the standard AndroidX Fragment and Gson APIs the project uses. The fragment should use the standard, descriptive API names while behaving exactly as before, in step with the sibling bill-payment fragments.

Today, picking a category builds a PayuBillPaymentFragment and puts the menu name into a bundle under "str_servicename" (the image URL is ignored). It then attaches the bundle through W1 and opens a transaction through a0().n(). The transaction calls t with R.id.fragmentDashboard, then i(null), then k. Reading these as setArguments, a fragment manager's beginTransaction, replace, addToBackStack and commit is the only interpretation consistent with how the flow is used. The cached category list from "billercategorylist" is decoded through kw1<ArrayList<MenuItem2>>().e(), which plays the role of Gson's TypeToken.getType(). R0 unregisters the network receiver and calls through to super, which makes it the destroy hook. In onClick, E().I().Y0() handles the back arrow and E().finish() closes the screen. So E() is the activity, I() its support fragment manager, and Y0 a back-stack pop.

I am replacing each of these with the standard name: setArguments, beginTransaction, replace, addToBackStack, commit, onDestroy, getActivity, getSupportFragmentManager, popBackStack, and TypeToken with getType. Renaming in place is better than wrapping the old names in helpers, because the sibling fragments (BillerCategoryFragment, PostpaidBillFragment, BillPaymentFragment) are moving to the same vocabulary. For the manager behind a0() I am using getParentFragmentManager(), since the replace targets the dashboard container that the category screen itself lives in. BillerCategoryFragment, by contrast, maps its T() to the child manager for its own R.id.container, so I need to keep the two distinct and not copy one into the other.

The click callback is the delicate part. The old interface's method took (imageUrl, menuName). The replacement, CategoryClickListener.onCategorySelected, takes (menuName, imageUrl). I have to check how the category adapter invokes the listener so the name really arrives in the menuName slot. If the order is wrong, "str_servicename" would silently carry an image URL. I also need to confirm that MenuItem2, ErrorCallback and ResponseCallback3 still resolve, and that the adapter's constructor accepts the new listener type.

A test should pin down four behaviours. Selecting a category replaces fragmentDashboard with PayuBillPaymentFragment, whose arguments hold the selected menu name under "str_servicename", and the transaction lands on the back stack. A cached JSON array in "billercategorylist" deserializes into the adapter's list unchanged. The back arrow pops the activity's back stack, and the right header finishes the activity. Destroying the fragment dismisses the current dialog and unregisters networkReceiver.